When the QR expiry countdown finishes, it marks the code as expired by casting the expired-state flow to a kotlinx.coroutines internal implementation class. This is fragile. It should depend only on the library's public mutable state-flow type, so expiry keeps working across library updates.

Right now `onFinish` forces the display to zero with `bottomSheet.millisToMin(0)`. It then casts `getSfExpiredQrCode()` to `StateFlowImpl` and calls `setValue(true)`. `StateFlowImpl` is an internal class of kotlinx.coroutines, not part of its public API. The cast only works while the flow happens to be that exact class. A coroutines upgrade could rename or hide it and break the build. Any other `MutableStateFlow` implementation would make the cast fail at runtime with a ClassCastException, and the expired flag would never be set.

`MutableStateFlow` is the public interface that exposes `setValue`, so casting to it keeps the behaviour and drops the dependency on internals. A cleaner route would be to have the getter return `MutableStateFlow` so no cast is needed at all. That reaches into the bottom sheet and its callers, though, and the getter's declared type still needs a look before I decide.

`QrAttdSettingTimer` uses the same cast on its view model, so it gets the same fix. I am also correcting the operator-precedence slip in `RollbookDescriptionCounter`. A test should check that after `onFinish` the expired flow holds true and the display shows zero, with the flow built through the ordinary `MutableStateFlow(false)` factory.